After logging in to Git from the management form, the plugin can keep using the session passed in through the form's parameters instead of the session stored at login, so the fresh login is ignored. Separately, the local-branch existence check reports a branch as present when another branch's name merely contains it. Both should behave correctly.

Right now getSessionId reads the "svnmsg" custom parameter first, then "gitmsg", then "gitSessionId" for "botp" types, and only falls back to the page cache at the end. The page cache under GIT_MSG is where the session lands after a login, so whenever an older session id arrives as a form parameter, it wins and the new login is never used. I'll check the page cache first and return the cached id when it is not blank. Otherwise the existing parameter lookups run unchanged, and I'll update the Javadoc to match this new order.

branchLocalExist loops over git.branchList() and matches with ref.getName().contains(branchName). That treats "feature" as existing when only "feature-x" does, and it can also match part of a path. Because branchList returns local refs, I'll compare for equality against "refs/heads/" + branchName. Tests should cover two cases. A cached session must be returned ahead of a "svnmsg" param. A branch whose name is only a substring of an existing branch must not be found.